The Axis audio-out sender can misbehave when the stream is shut down while audio is still being sent. The sending thread and shutdown both touch the same POST socket without coordination. Shutdown can null the socket between the sender opening it and using it, which causes a NullPointerException. The recovery path after an IOException can also hit a null socket, or reopen a connection after shutdown has already happened. The wanted outcome is that sending and shutdown never crash each other. A stream that has been shut down should stay closed. Failures should surface as ordinary IOExceptions that get logged.

Right now sendAudio calls establishStream, which opens a new socket through getPostSocket and sends the POST header whenever postSocket is null or closed. sendAudio then reads postSocket again to get its output and input streams. When an IOException occurs, sendAudio closes postSocket, sets it to null, calls establishStream again and writes through the field. Meanwhile shutdown, probably called from another thread, sets isShutdown, interrupts the thread, closes postSocket and nulls it. Nothing orders these steps. The sender can see a null field right after establishStream succeeded, or establishStream can reopen a socket after shutdown cleared it. The recovery path also calls postSocket.close() without a null check. Separately, getPostSocket might return null, and establishPostStream would then run against no socket.

I want one private lock object, socketLock, that guards every read and write of postSocket. establishStream checks isShutdown under that lock and throws an IOException if it is set, so a closed server never reconnects. It also throws if getPostSocket gives back null. A small helper, streamSocket, establishes the stream and returns the socket reference inside the same critical section. sendAudio then works on that local reference instead of reading the field again. Using the local Socket is the key point: even if shutdown closes it afterwards, the caller gets an IOException from a closed socket, never an NPE.

I am deliberately not holding the lock around the write and the reply read. Shutdown should be able to close the socket to unblock a stuck write, and holding the lock there would let a slow device stall shutdown. The recovery path closes and nulls the field under the lock with a null guard, then reacquires through streamSocket. After shutdown, that second attempt throws and ends up in the existing inner catch. isShutdown is read inside the lock, but shutdown sets it outside the lock. Probably it should be volatile, or visibility will come from the lock handoff once shutdown takes the lock. I'll check how the field is declared. establishPostStream now runs under the lock, so I still need to confirm it only writes to postSocket and doesn't call back into anything that waits on the sender.

Tests should cover three cases. Calling shutdown while sendAudio is running must not produce a NullPointerException. After shutdown, sending must not open a new socket. A null result from getPostSocket must be reported as an IOException and logged, not thrown as an NPE.